When no specific help topic applies, the help system should open the text mining workbench introduction page. Today that fallback is never set on the shared help manager, so generic help requests lack a sensible landing page. The shared manager should fall back to that introduction page.

The HelpURLManager keeps a static `instance`, and every HelpInfo constant, DEFAULT_HELP included, is built through `instance.createHelpInfo`. The comment I'm adding records that the instance exists before DEFAULT_HELP does. So anything the instance tries to read at build time can't see that constant, and its `DEFAULT` field goes unset. Static initialisers run in textual order, so a static block placed right after the DEFAULT_HELP declaration can assign `instance.DEFAULT = DEFAULT_HELP` once the value exists. I prefer that to moving the instance declaration, because `createHelpInfo` needs the instance before any of the constants can be built.

`DEFAULT` lives on AbstractHelpURLManager, and it probably still needs to be made assignable from this subclass. I need to check that it isn't final there and doesn't get fixed in the base constructor. I also need to see how the base class resolves a missing topic. A test should load the class and assert that the instance's default equals DEFAULT_HELP and is not null, and that an unknown help request resolves to the workbench intro page.